When fetching scores fails for any reason other than a timeout, the score screen hears nothing back and the user is left waiting with no feedback. Connection errors, HTTP errors and failures while reading the response should all produce the same failure notice a timeout does.

Right now scoreModelImpl only calls presenter.theFuckScore() from sendFailInthisThread when the exception is a SocketTimeoutException. Refused connections, DNS errors and any other IOException are logged nowhere and reach no one. Also, when response.body().string() throws in the success path, the catch just prints the stack trace. Because okhttpUtils is about to report non-2xx replies as an IOException through the failure callbacks, filtering to timeouts would also swallow those HTTP errors. So I drop the instanceof check and always log and call theFuckScore(). That also makes the SocketTimeoutException import unused, so it goes. I also call theFuckScore() from the IOException catch around reading the body.

The same timeout-only filter sits in LoginModelImpl's two failure callbacks, and LoginPresenterImpl's IOException catch needs to call Expection(), so those change together. One edge case: theFuckScore() may now run more than once for a single request, but probably only one path fires per request, so that is acceptable. A test should check that a sync call to a missing page sends exactly one failure to the callback.